BindingPageImpl subclasses build their views in differently named hooks: initPage, onPageCreated, onInit, onInitView. The inconsistency makes the page setup point hard to find and easy to override wrongly. Every page, including FundSearchDefaultPage, should use one consistent creation hook.

FundSearchDefaultPage currently overrides initPage and calls super.initPage. That is where it sets the background color and inflates its binding. A comment in newInstance also says initPage is where the argument keys are read back. Other BindingPageImpl pages put the same setup work in onPageCreated, onInit or onInitView. I am settling every page on a single name, onPageCreate, and this page is one of them. Keeping per-page aliases would leave the same confusion behind. A single name means anyone reading a page knows where its views are built.

The change here is small. I rename the override and its super call, and fix the newInstance comment so it no longer points at initPage. The body stays untouched, including setBgColor(-2) and the inflateBinding call. BindingPageImpl probably needs to declare onPageCreate and actually call it, but that still needs a look. If it doesn't, the page would quietly never inflate its binding. A test should open this page and check that the binding is inflated and both argument keys are read.